The fast scroller's check for whether a touch lands on the bar has a name that reads unclearly at its call sites. Give it a conventional point-containment name so the touch-handling code reads naturally, with touch behaviour left exactly as it is.

The view asks `fastScroller.hitTest(x, y)` in two places. In `onInterceptTouchEvent` it takes the gesture away from child items only when fast scrolling is enabled, the scroller is non-null and visible, and the point hits the bar. Otherwise it falls back to `super.onInterceptTouchEvent`. In the touch handler it gates the start of a drag on `state != 0` plus a hit. It then sets state 2, flips `enabled` and picks `selectedIndex` from `sectionAt(y)`. The question being asked is plainly "does the bar's area contain this point". A containment-style name, like the familiar rectangle `contains(x, y)`, says that better than "hitTest". So I rename the method rather than wrap it or add an alias, which would leave two names for one check.

Both call sites switch to `contains` with the same arguments and the same surrounding conditions, so the logic does not change. The method itself has to be renamed where the fast scroller class defines it. I still need to search the project for any other callers of the old name. A test should confirm that a touch on a visible bar is still intercepted and starts a drag, and that a touch off the bar still goes to the normal `RecyclerView` handling.